MessageActivity still uses an event-bus import and calls that don't match the event bus the rest of the app uses. It also uses a pull-to-refresh listener type that doesn't match XListView's listener interface, so it won't compile. It should build and post its refresh event on the same bus the other screens listen on.

Today MessageActivity imports EventBus from com.ypy.eventbus and posts RenewActivity.RefreshEvent through a method named c. It also passes a XListView.XListViewListener when it registers the pull-to-refresh callbacks. The sibling screens (PaySucceedActivity, WXPayEntryActivity, CouponPalyActivity) are moving to de.greenrobot.event.EventBus with getDefault().register/post/unregister. XListView's listener is being referred to as IXListViewListener with onRefresh/onLoadMore. The message screen's post would otherwise go through a different bus class than its subscribers, and the listener type name wouldn't resolve.

I'll swap the import, call getDefault().post for the refresh event, and use IXListViewListener. The onRefresh body stays as it is. Keeping a separate wrapper around the old bus would just split events across two buses. A check should confirm that opening messages delivers RefreshEvent to RenewActivity's subscriber and that pull-to-refresh still calls loadMessages. The onLoadMore override in this file still needs a look to confirm it matches the interface.